The option trade manager no longer matches the shared option trade API or the helpers it calls. Several interface methods were renamed, and the listener type for cancelling orders changed. The dialog helper's cancel-button argument, the chart order helper's price formatter, and the strategy leg methods also have new names. As a result, the manager fails to compile, and it even mixes old and new names for the same leg-summary call. It should implement the current interface and call the current helpers. Every order, cancel, dialog and side decision must behave as it does today.

Today `OptionTradeManager` implements `OptionTradeApi` with methods named `openOptionStrategy` (taking a non-null `Context`, broker id and ticker id) and `openOptionRolling` (taking a nullable `Context`, broker id and symbol name). Its cancel entry point, `showOptionItemWithListener`, takes an `OrderCancelCallback`, which it hands to the nested `CancelOrderCallback` behind `TradeTokenGuard.verifyToken`. In the "options not available" early returns it shows an alert through `showAlertDialogWithDefaults` with `negativeText = ""`. `formatSymbol` goes through the chart order helper's `changePriceWithMinUnit`. Leg side logic uses `sortLegs` and `applyUnSymbol`, yet one branch already calls `getLegSummary`, so the file is inconsistent even with itself.

The cause is renaming across the module. The cancel helper `OptionChartCancelOrderHelper` now takes a `TickerItemListener` everywhere in its cancel path. `StrategyOperator` gains a default `applyLegSide(legs, side)`, which reverses every leg when the main side differs from the requested side, ignoring case. Leg-related strategy methods use summary naming. Because the manager uses `override`, it must match the interface exactly. The listener type it forwards must be the one the cancel helper now expects, so `CancelOrderCallback`'s field changes type too. Probably its success path passes the listener straight into the cancel helper, which is worth confirming.

The trickiest part is that the interface reuses a name. The method formerly called `openOptionStrategy` becomes `openOptionOrderWithLegs`. The former `openOptionRolling` takes over the name `openOptionStrategy`. I rename both bodies in place and keep their parameter lists, so the compiler pins each body to the right interface signature. A single textual replace of `openOptionStrategy` would be wrong here. Any callers outside this file that still use the old names need a look as well, because a call that still compiles against the reused name could now reach the other body.

I am choosing a pure rename rather than adapting through wrappers or keeping the old names as aliases. The other files already moved to the new names, and keeping two vocabularies is what produced the current mix of `sortLegs` and `getLegSummary`. `formatSymbol` will call `getOrderDescription` on the helper. The name reads oddly for a price formatter, and I should check that the helper still performs the same minimum-unit price change under it. The comment on the modify-price callback that names this helper method has to follow, and so does the covered-stock comment that mentions the leg methods.

The side decisions must not drift. For Singapore, Broker9 and AU brokers with a covered-stock strategy, the side is BUY only when the resolved strategy's name is exactly `CoveredCalls`, a case-sensitive check. Any other name gives SELL, and the same side is applied to the legs. In every other case, BUY comes from a case-insensitive match of the leg summary against "BUY". A null summary gives SELL because `"BUY".equals(null, true)` is false. The single-leg path uses the same case-insensitive rule. Only the method names change. The alert dialogs keep an empty title and an empty cancel text.

Tests should pin the following. Cancelling forwards the exact `TickerItemListener` to the cancel flow, and reports failure through it when the order or context is null. Each of the two open methods reaches its intended body under its new name. `formatSymbol` returns the helper's result unchanged. For the side logic, `CoveredCalls` yields BUY and reverses legs only when the main leg is on the SELL side. A different covered name yields SELL. A lowercase "buy" summary yields BUY, and a null summary yields SELL.